Dragging the floating overflow icon and letting go can still count as a tap and fire its click action. The icon follows the finger, so a real drag can look like no movement at all. A drag past the threshold should never count as a click.

In the overIcon touch listener, ACTION_DOWN stores originX and originY from event.getX() and getY(). ACTION_MOVE marks the gesture as a drag, clearing isClick, once the finger is more than 30 px from those values. Vertical movement always counts; horizontal counts only while isClick is still true. ACTION_UP then consumes the event after a drag so no click fires. The trouble is that getX() and getY() are relative to the view. Because the icon moves under the finger, the finger's position relative to the icon barely changes, so the 30 px test almost never passes during a real drag.

The fix is to measure against a frame that stays still. I'll record and compare getRawX() and getRawY() in screen coordinates. The threshold and its vertical/horizontal asymmetry stay as they are. A test should press the button, drag it far while the finger stays at the same spot relative to the button, release, and check that no activity is started. The existing drag test probably moves the local y as well, so it needs its coordinates adjusted to match.